The dialog base class `BaseBindingDialogFragment` now lives directly in `app.base` instead of being nested under `AppContext`. It also exposes its hooks (event prefix, width, height, dim amount, analytics toggle) as overridable getter methods. `RewardDialogFragment` and the other dialog subclasses no longer compile against it and need to be brought back in line.

`RewardDialogFragment` imports `app.base.AppContext.BaseBindingDialogFragment` and overrides `eventPrefix` as a Kotlin `val` with a custom getter returning `StringDecoder.decode("", "")`. The base class is now a top-level `app.base.BaseBindingDialogFragment`, and its hooks are declared as methods such as `getEventPrefix()`, probably written in Java. Kotlin refuses to let a property override a Java method, and the old nested path no longer resolves. So I change the import and turn the property into `override fun getEventPrefix(): String`, keeping the same returned expression so the analytics prefix does not change.

I can't bridge this with a Kotlin property in the base, because every subclass needs the same method form. So I am updating the other dialogs the same way. That covers `getWidth`, `getHeight`, `getDimAmount` and `isAnalyticsEnabled` where they override them. Some stored `val` overrides become functions, so their values are now computed on each call instead of once. That is harmless for constants and decode calls, and `resources` in `PrivacyDialog` was already read through a custom getter on each call, so its timing does not change. Overrides named `layoutWidth`, `windowWidth` and `dialogWidth` stay as properties, so I still need to check that those names really exist on the base. A compile of the module is the main check. A quick test should confirm each dialog still reports the same event prefix and window size.